Reopening an online book from the reading history passes the wrong values to the reader: the book's name can end up where the site belongs. Each reopen saves the row again, so its title and resume position drift. Reopening should keep the row's name and return to the page where reading stopped, every time.

In the history click listener, a BookEntry with both a book id and a book name calls BookCacheHelper.openBook with the activity, the book path, the id and the name. That argument order probably does not match what openBook expects. The name lands in the last slot, which is probably treated as the site or category, and the path sits where the name should go. The reader then saves the row with those mixed-up values, and the next reopen reads them back.

I will pass the name, then the id. For the last argument I will use the category of the row's BookDetail, which the entry carries as its tag. If the tag is not a BookDetail, I pass null rather than guessing. The branch for entries without an id or name stays as it is. openBook's signature and what it does with a null category still need a look.

A test should reopen the same history row several times. Each time it should check that the row's title is unchanged and that the reader opens on the page that was left. It should also check that a bookmark-style open carries the page's site id ("1") and the chapter name, not the book's name.